Several activities name their local Intent variable IssueInForment, an unclear and inconsistently capitalized name that misleads readers. CounterActivity's init, which reads the amount and due date extras, is one of them. These locals should get a plain, conventional name so the code reads clearly, with no change in behavior.

In CounterActivity.init the result of getIntent() is held in a local called IssueInForment. That local is then used to read the "jine" extra (the face amount) and, once that is non-null, the "daoqishijian" extra (the due date). The name is unclear and starts with a capital letter, which in Java usually marks a type, so it reads like a class reference. The same name is used in MydataActivity and Update_maydataActivity, and I am renaming it to intent in all three activities so they stay consistent. I considered a more descriptive name, but "intent" is the usual Android idiom, and each use is short and local.

This is a pure local rename. The extra keys, the trimming of the amount before 万, and the handling of "未填写" stay the same. In Update_maydataActivity the new name sits inside a switch case, so I need to check that no other case in the same switch scope already declares an intent local. If one does, it will fail to compile. No new test is needed beyond the existing behavior still compiling and passing.